The repair-order chat screens can crash when the chat reload fails. After a message or photo is sent, the screen empties its chat list and asks the server for the messages again. If that reload is refused, the list stays empty while the on-screen rows are stale, and a tap on a row can hit data that no longer exists. The call button on the repair detail also crashes if the detail never loaded. The screens should survive both cases, and the tests should reproduce them the way a user would meet them.

In MaintainedActivity, MaintainIngActivity, MasterServiceDetaileActivity and RepairMessagesActivity, a successful send calls clear on the talk list and then GetTalk to refill it. Nothing tells talkadapter that the data changed. If the Dialogue/Gets reload fails, the list view still shows the old rows while the backing list is empty, so a real touch on a row probably indexes into nothing. Calling talkadapter.notifyDataSetChanged right after clear closes that window in each screen. In RepairMessagesActivity, bean is null when Repair/Get fails, so the phone-button listener also needs a null check on bean.

To reproduce this, the tests need two helpers in the shared test helper class, Orders. The first is refusing. It looks up the real endpoint in Server's private endpoints map by reflection, makes the path throw ApiError(1, "失败") while the steps run, and puts the real endpoint back in a finally block so later tests are not affected. The steps run inside a small interface whose run method throws Throwable, because the steps await and the test methods now throw Throwable. The second is touch. tapRow goes through performItemClick with a freshly built view, which never touches the stale on-screen rows. touch instead dispatches ACTION_DOWN and ACTION_UP at a row's last known position, at x = paddingLeft/2 and the vertical middle of the row, so the list resolves the position itself, the way a finger does.

The tests capture a shown row, refuse Dialogue/Gets, send a message or photo, wait until the adapter count is 0, and then touch the stale row. That must not crash. A separate test refuses Repair/Get, waits for the 失败 toast, and presses the phone button.